The use case that loads the programmes airing before a given one still returns the older EPG programme-detail type. The EPG layer is moving to the UI-ready playbill details type in common_api, and the "programs after" use case is being moved the same way. This one should return that type as well, with caching and change-marking unchanged, so that callers see one consistent programme model.

At present, GetProgramsBeforeUseCaseImpl.run returns List<EPGProgramDetail>. It first reads cached programmes before the requested start time. On a fetch it marks each result changed in programCache by its programKey, then groups the results by channelKey and hands each group to updatePrograms. The comments in that block already describe the intent: mark first, then store per channel, and store nothing for an empty result so the next call fetches again. The after-use-case is switching to PlaybillDetailsForUI, so this one has to switch too. Otherwise the two siblings disagree, and the shared cache repository probably cannot take both types.

The smallest fix is to change the return type and import, and to use PlaybillDetailsForUI's own fields: id where programKey was used and channelId where channelKey was used. I keep the channelKey name for the grouping lambda because updatePrograms takes a channelKey parameter. I still need to check that playbillDetailMapper now produces the new type, that ProgramsCacheRepository and the GetProgramsBeforeUseCase base class accept it, and that callers reading programKey or channelKey are updated. A test should check that every returned id is marked changed, that updatePrograms is called once per channelId with the right group, and that an empty result makes no update call.